The GL filters, Pp3dContourInterpolateGL among them, still depend on the app.render2 helpers: UniformProgram for uniforms and GlResources for program ids. The rest of the filter pipeline now works with the GL utilities in com.bravotec.util. This means the filters either fail to compile against the current base class or need the old package kept alive only for them. Every GL filter should move onto the com.bravotec.util program and uid facilities. Uniform names, types and values must stay exactly as they are, so rendered output does not change.

Pp3dContourInterpolateGL gets its static uid from GlResources.nextId(). In completeProgram it takes a UniformProgram and fills three uniforms through addUniformValue. The first is u_Count, type code 21, which is the rounded "count" arg (default 2) sent as a float. The second is u_Dir, type 22, which is cos and sin of π/2, so roughly (0, 1). The third is u_MaxSteps, type 10, which is the largest of source height, forced height, source width and forced width, plus 4. A missing source counts as 1 pixel in each dimension. The file's only tie to app.render2 is the parameter type and those two helpers, and that tie is what has to go.

The target is GLFrameBufferWorker.DefaultProgram for the program and GLUtilities.generateUid() for the id. On DefaultProgram the uniform method is add, with the same argument order of name, type code and value. Sibling filters are moving the same way: TopologyXyzGL and the HeightMapTriangleSurface tests also switch setBitmapTexture to addTexture. I could keep a thin UniformProgram adapter over DefaultProgram, but that keeps the old package around and doubles the API. The override signature probably has to match the base class exactly anyway, so the clean choice is to change the type directly. This file uses no textures, so only the import lines, the uid initializer, the parameter type and the three calls change. All the arithmetic stays the same.

The risky part is behaviour I must not disturb. The rounding must still happen before the float cast. The type codes 21, 22 and 10 must stay. The int overload must still be chosen for u_MaxSteps and the float[] overload for u_Dir. I'll probably need to check that DefaultProgram.add has int, float and float[] overloads that resolve the same way the old ones did. The uid is still one static per class, so program caching behaves as before.

Beyond this file, every other ImageGeomTransformGL subclass needs the same edit, and anything else that imports app.render2 still needs a look. For tests, I'd pin the uniforms DefaultProgram receives. With count 2.4 and no source, u_Count should be 2.0. u_Dir should be about (0, 1). With a 1920x1080 source and forced sizes of 0, u_MaxSteps should be 1924, and with a null source and forced sizes of 0 it should be 5.